Tapping a message's speaker button in a conversation does not read it aloud in the right language. Messages store language names, but speech playback needs language codes. The speaker buttons should use the language each message was spoken and translated in.

Today the ChatMessage constructor copies sourceLanguage and targetLanguage straight into originalLang and translatedLang. The conversation screen passes language names there, not codes. The speaker handlers in ConversationClickAction hand item.originalLang or item.translatedLang to ConversationFragment.speakText, so speakText gets a name where it probably expects a code. Because playback only reads these fields, I'll convert once in the constructor rather than at every click site. A private codeOf helper walks LanguageLists.allLanguages, casts each entry to model.Language, and returns the code whose name matches. If nothing matches it returns the input unchanged, so a value that is already a code, or an unknown name, still passes through.

The class comment wrongly says swapped is set for the second speaker. The note further down the class says the first speaker's mic sets it, so I'll fix the comment. A test should check that a known language name becomes its code in both fields, and that an unmatched string stays as it was.